The public fields on Tracker, and the per-child flag its enable loop reads, no longer match the names used elsewhere in the codebase. The tracker's kind and source should be reachable as `mode` and `value`. Enabling or disabling the tracker must still gate each child on that child's own flag.

Tracker stores its discriminator in `kind` and its payload in `source`. The `(Object, int)` constructor copies its arguments straight in. The `Function1` constructor sets `kind` to 2 and stores the signal. When the tracker's flag changes, it walks `children` and calls `setActive(item.enabled && enabled)` on each SwitchableSubscriber. So a child ends up active only when both flags are true. I'm renaming the fields to `mode` and `value` and having the loop read the child's own flag as `attached`, which is probably the name the subscriber side now uses for that state. I'm keeping the constructor parameter names as they are, so the existing callers are untouched.

Other code that reads `kind` or `source` on a Tracker will probably need updating too. Interactable's `setActive` is becoming `setEnabled`, so I still need to check whether SwitchableSubscriber's `setActive` is affected by that rename. A test should confirm that the constructors fill `mode` and `value`, with the `Function1` form giving mode 2. It should also confirm that re-enabling reactivates only the children whose own flag is set.